The loader manager in package m0 is typed against lifecycle, view-model and collection classes with unclear names (f_2, m_2, n_2, o_2, p_2, h_2, q_2) and calls like k(), l(0), h(0) and g(). It can't be handed a standard LifecycleOwner and ViewModelStoreOwner, and it is hard to read or test. I want LoaderManager.create to accept an ordinary LifecycleOwner that is also a ViewModelStoreOwner. The behaviour should stay as it is: one loader view model per store, a fresh one after the store is cleared, the same toString format, and an empty dump when no loaders exist.

Right now LoaderManagerImpl holds an owner of type f_2 and builds its LoaderViewModel by passing an o_2 store and a custom n_2.a_2 factory into an n_2 provider. The factory's a() ignores the requested class and always returns a new LoaderViewModel. The model keeps its loaders in an h_2 container and overrides c() as its clear hook. LoaderManager.create casts the owner to p_2 and calls g() to get the store. Nothing in these signatures says what the types are, so a caller with a real androidx LifecycleOwner and ViewModelStoreOwner has no obvious way in, and a test can't build a simple fake screen.

From how they are used, these pieces probably match ViewModel, ViewModelProvider with its Factory, ViewModelStore, ViewModelStoreOwner, LifecycleOwner and SparseArrayCompat. I plan to rename them accordingly. The renames are c() to onCleared(), k() to size(), l(i) to valueAt(i), h(i) to keyAt(i), b() to clear(), a() on the provider to get(), g() to getViewModelStore(), and d0.b_2.a to DebugUtils.buildShortClassTag. The factory becomes a proper generic create(Class<T>) that casts the fresh LoaderViewModel to T. That unchecked cast is acceptable because the factory is only ever asked for LoaderViewModel. I could leave the existing helpers in place and add adapters around them, but that would keep two vocabularies side by side. Typing directly against the standard classes is simpler. The q_2.a(...) wrapper around the looked-up value has an unclear purpose, so I drop it and keep only the valueAt(0) call. Everything else in onCleared and dump stays as it is, including the throw null lines; what they are meant to do still needs a separate look.

LoaderManager.create changes with the implementation. It takes a LifecycleOwner, casts it to ViewModelStoreOwner and reads getViewModelStore(). An owner that is not a store owner still fails with ClassCastException, and I update the doc comment to name the real interface.

There are a few edge cases. When the store is cleared, onCleared runs, and with no loaders size() is zero, so it simply clears the array. The next lookup then has to produce a new model. The dump method must still print nothing when there are no loaders, because the only output sits behind size() > 0. The toString hex identity and the " in " plus short class tag plus "}}" layout stay unchanged, except that the tag now comes from DebugUtils.

The tests use a small Screen class that implements both LifecycleOwner and ViewModelStoreOwner with its own ViewModelStore. They should check four things. Two create calls on the same screen share one view model, while a different screen gets a different one. Clearing the screen's store yields a different model afterwards. toString equals "LoaderManager{" plus the manager's hex hash, then " in Screen{" plus the screen's hex hash and "}}". Dumping a manager with no loaders writes an empty string.